The SDK's HTTP client still reads its settings from the old settings holder, while the SDK is now initialised through its own init parameters and config holder. As a result, requests to both backends can't pick up what the host app passes at init: the token source, brand, units, feature flags, hosts, and the retry count and delay. The client should take all of these from the SDK's current init parameters. The jwt, brand, units and features headers, the host, and the retry behaviour should follow what the app configured, including a fresh token on each retried request.

Today `ApiClient` builds a base client with `HttpRequestRetry` and derives two configured clients from it, `sebHttpClient` and `muuvHttpClient`. All three read `configHolder.payload` from `settings.ConfigHolder`. The retry block takes `maxRetries` once, when the client is built. It sets a linear delay of `retry` times `retryDelayMillis`, and in `modifyRequest` it swaps a fresh token into whichever jwt header the request already carries. Each `defaultRequest` gets the token through `runBlocking` around the suspending `tokenProvider`. It then writes brand `id`, `units.value` and the host from `hosts.seb` or `hosts.muuv`, and the seb client also writes the joined feature list.

The SDK now keeps its configuration in `sdk.ConfigHolder`, whose `current` is an `SdkInitParams`, and the client has to follow that object. The names differ throughout. The retry count becomes `maxNetworkRetry`, the delay becomes `networkRetryDelayMillis`, the token source is `getJwt`, the brand exposes `code`, units expose `system`, and the appointments flag is `enableAppointments`. The hosts come from `environments.host` for the pe client and `environments.domain` for the muuv client. I'll switch the import and rename every read. I'll keep the structure as it is rather than reshaping how the clients are built.

`getJwt` looks like a plain function and not a suspend one, so I can call it directly. The `runBlocking` bridge and its import can then go, in the retry hook and in both `defaultRequest` blocks. The retry thread and request building no longer block waiting on a coroutine. I should confirm the type of `getJwt` before dropping the bridge, because a suspend lambda would not compile there. For units, I'll write `config.units?.let { header(..., it.system) }` rather than the explicit null check with smart cast. It's shorter and reads the same: no units, no header.

The edge cases stay as they are. If `current` is null when the client is built, retries are disabled because the count falls back to 0. The delay also falls back to 0. Building a request with no config, or with a null token, still throws the same "Missing configurations for SDK" and "Missing TOKEN for SDK" messages. A request that carried no jwt header is still retried without one. With no feature flags set, `x-pe-features` is still sent empty. The muuv client still gets no features header. One thing to keep in mind is that `maxNetworkRetry` is read only once. Setting `current` after the client exists will not change the retry count, just as before.

Beyond this file, whoever constructs `ApiClient` has to pass the new holder. The test builds it together with a `MultiFlowHolder` over the same holder, so the other constructor arguments and any other readers of the old `payload` probably need the same rename. The `brand` values and `SdkUnits` types need a look to confirm that `code` and `system` are the strings the backend expects.

A test should use a mock engine and a holder with a counting `getJwt`, a remote brand, metric units and `maxNetworkRetry` of 2. One case should check that a 401 followed by a 200 produces two requests to the configured host. Both should carry the brand code, "metric" units and the smart-workouts feature flag. The first should carry jwt1 and the retry jwt2, which shows the token is fetched fresh. Another case should check that a 404 comes back as a failure wrapping `NotFoundException` after exactly one request, so it is not retried.